The button in EditFeeSheetFragment does nothing when tapped. Its click handling is left commented out until the app.clicks4 dispatcher exists. That dispatcher is now available, so the button should respond and route through it like other screens, letting users act on the edit-fee sheet.

Today, in EditFeeSheetFragment, the lines that set up listeners on the binding leave both hookups as comments. The text field's editor action waits on SimulationEditorActionListener. The button waits on the app.clicks4 dispatcher. As a result binding!!.button has no listener, and tapping it has no effect. The dispatcher now exists, and other screens are being switched over to ClickRouter(this, kind) in the same way. So I can install ClickRouter(this, 14) on the button and import app.clicks4.ClickRouter.

I keep kind 14 as the note records it. I also use the (this, kind) argument order that the other call sites use. The editor-action hookup stays commented because its listener is still pending. A test should open the sheet, tap the button, and check that the kind-14 branch of ClickRouter runs for this fragment. That branch probably needs a look to confirm it exists and handles EditFeeSheetFragment. The binding!! access assumes the view is still alive when the listener is set.